The WoodyRenderer model is hard to read. Its animation method takes parameters named e, f, f1, f2, f3 and f4, so nobody can tell from the signature which one is the limb swing and which one scales it. The setRotationAngle helper names its parameter after the ModelRenderer type, which hides the type inside the method. The arm phase offset is written as the bare literal 3.1415927. The method and its doc comments should read clearly and use the same vocabulary as the other entity models being tidied up alongside it. The animation behaviour must stay exactly as it is.

Today func_225597_a_ in the WoodyRenderer model sets the first rotation angle of Brao2, Brao1, Perna1 and Perna2 from cos(f * scale) times f1. The arms use a scale of 0.6662, and Brao1 adds 3.1415927 to the argument. The legs use a scale of 1.0, and Perna1 carries a -1.0 factor where Perna2 carries 1.0. After that, cube_r1 and cube_r2 are forced to 0. The other parameters, e, f2, f3 and f4, are never read.

None of this is a logic bug; it is a naming problem. I want the five floats to carry the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling renderers, DiaronGolem, Mombo and FloatingEyes, get the same names, so a reader can move between models without re-deriving which float is which. The entity parameter becomes entity. In setRotationAngle, the parameter becomes modelRenderer, so the type name is no longer shadowed. Once that is done, the doc comment's remark about the parameter name hiding the type no longer applies, so I drop it.

For the phase offset, I could keep 3.1415927F and only rename around it. The Diaron golem already writes the same offset as (float) Math.PI, though, and I'd rather both read the same way. Math.PI cast to float should give the same float value as the old literal, but I'll check that, because the point of the work is that the animation stays bit-identical. The doc comment then says π and refers to limbSwing and limbSwingAmount in place of f and f1. It should still state that all four angles are 0 when limbSwingAmount is 0, and that each pair gets opposite values for one limbSwing.

I'll leave the field names Brao1, Perna1 and the cube_r children alone, since other code in the model probably refers to them. A check should compare the four angles before and after for a few pairs of limbSwing and limbSwingAmount, including limbSwingAmount = 0 (all zeros) and limbSwing = 0. The check should also confirm that cube_r1 and cube_r2 stay at 0.